When a handler's selection is keyed per node, for example "Node1-Manager", the lookup for the node's Manager or Done users misses it. That selection is silently ignored when replacing or adding authors. Node-scoped Manager and Done selections should be honoured just like the plain keys.

In addNewAuth the selected user is looked up in selectedUsers under a fixed order: the status key, then a node-scoped key, then Manager, its node-scoped form, then Done and its node-scoped form. For the Manager and Done fallbacks the node-scoped key is built as getCurNodeid() + "_" + status. The rest of the system, and the javadoc's own nodeid-Author entry, writes these keys with a hyphen. So a caller sending "Node1-Manager" never matches, selectedUser stays null, and the handler is not replaced. I'll use the hyphen in both places and fix the javadoc to match. I'm not adding underscore as a fallback, because that would keep two key spellings alive.

Edge cases: a plain status key must still win before any node-scoped one, and when nothing matches the method should still return null. A test should run ActionReplaceAuthor with the key "Node1-Manager" and a typed id like U_lisi. It should check that the Author row ends up as lisi, the same result as with the plain Author key.